Some tests in BanksMoneyTest assert on things that are brittle or that they do not really need. One example is the exact button labels on the coining machine GUI. Another is a terminal-driven "convert server to shellcraft" round trip before checking ShellBank. The tests should instead check the behaviour that matters: which screen opens. That keeps the suite stable and focused.

Right now the ShellBank test browses to the ShellBank address and expects ShellBankBlockScreen. It then runs "convert server to shellcraft" in the terminal, reopens the address, and expects ShellBankBlockScreen again. Only after that does it check that shellBank() reaches ShellBankHomeScreen. The conversion step adds nothing the test really pins down, since the block screen is the same before and after. So I'm shrinking the test to two checks: a plain browse shows the block screen, and the shellBank() helper reaches the home screen. The name becomes shellBankOpensOnlyOnAShellcraftServer.

The coining machine check reads button messages through m_6035_().getString() and expects exactly "Forge". That ties the test to widget text rather than to whether the GUI opened. I'll assert that the screen is CoiningMachineContainerScreen instead, and leave the put, close and click steps that follow unchanged. Sibling test classes are moving away from button-text assertions in the same way. Some of them now check screen class names or rendered textures.